Tapping a post reminder notification for an Instagram post should open that post's details. Today the reminder's launch intent carries only the post's instance id. The launcher drops that id, so the user lands on the home screen without the post. The instance id should carry through to the home screen.

Today prepareIntent in ConversationLauncher copies at most one identifier from the launching intent's extras. It checks, in order, the conversation id, the dashboard id, and scheduledPostUuid (which it writes under schedPostId). Last, it falls back to the scheduledPostUuid query parameter of the data URI. The reminder's extras hold "instanceId", which none of these branches read. That id is lost, or a null schedPostId comes from the URI branch. I'm adding one more else-if after scheduledPostUuid and before the data-URI fallback. It copies "instanceId" under the same key when it is non-empty, checked with StringUtils2.isNullOrEmpty like the earlier branches.

I keep the instance id as-is rather than resolving it to a post uuid here. The home screen already does that lookup, through the scheduled posts repo, among the posts already loaded. The lookup probably fails if the post isn't loaded yet, and that still needs a look. I also update the KDoc and the inline comment to "four ids". A test should show that extras with only instanceId come through, and that scheduledPostUuid still wins when both are present.